The voice-love list adapter goes through a `DurationFormatter` helper, imported from `util`, just to put a number and a unit on a label. Across the app the same helper shows up under several packages and method names. I want this text set directly so the adapter stops depending on that helper and the display stays the same.

In `VoiceLoveAdapter` two labels are filled through `DurationFormatter.setNumberText`. One is the play container's duration text, which gets `audioDuration` plus "S" and is only shown when the duration branch makes it visible. The other is `signText`, which gets `price` plus "/单". The helper adds nothing over string concatenation. Most other callers use it in the same way but under different packages (`util`, `helpers`, `format`, `textformat`, `labels`), so it's an odd dependency to keep. I'll assign `durationText.text = "${audioDuration}S"` and `signText.text = "$price/单"`, then drop the `util.DurationFormatter` import. I'm not moving the logic into a shared extension because a one-line template is clearer than yet another helper.

One thing still needs a look: whether `setNumberText` did anything beyond concatenation, such as rounding, unit spacing or null handling. I can't confirm that from here. The visibility logic around both labels stays as it is. A test should bind an item and assert the exact strings, for example "12S" and "30/单".